The portfolio screens name their error flag `hasError`, while the rest of the settings code is moving to `isError`. The portfolio total view model should report load failures through `isError`, so every screen's state uses one name and the UI reads them all the same way.

Today PortfolioTotalViewModel sets `hasError` in three places. Retry sets it to false along with `isLoading = true`. `waitForCoinData` takes the first event from `repository.waitForData()` and sets it to true on `CoinDataEvent.Error`, or to false otherwise. PortfolioCoinViewModel does the same thing in its own Retry and load paths. The state classes behind these copy calls are probably moving to an `isError` property to match the other settings state, so every `copy(hasError = ...)` has to become `copy(isError = ...)` or it will not compile.

This is a straight rename. The loading and error logic stays as it is, including the one-shot wait that each Retry starts again. I still need to rename the field in the state data classes and check that any composable reading `hasError` is updated. A test should confirm that an Error event leaves `isLoading` false and `isError` true, and that Retry clears `isError` while setting `isLoading`.